Deleting a product group, from either the admin column view or the product group editor, scans every addon twice: once to find which addons are linked to the group, and again inside the addon service to unlink them. The two scans duplicate logic and can disagree. The addon service should be the single place that knows which addons lost the group.

Right now the delete handler in GroupActions builds its own list of linked addons. It walks getAll() on the addon service and checks getProductGroups().contains(model). Then it calls removeProductGroup(model), which walks getAll() again, removes the group and saves each matching addon. ProductGroupEditor repeats the same pattern. The list is kept so the links can be restored if model.delete() fails. Because it is computed separately from the removal, the two passes could in principle differ, and the filter is copied in both callers.

I'll have removeProductGroup return the addons it actually changed and saved, and both callers will use that return value. That leaves one loop, one filter, and the unused ArrayList import can go. Inside the service I'll collect into a Vector. The returned list may be empty when no addon links to the group, and the restore path should probably handle that fine, though it's worth a check. A test should pin down that the returned addons are exactly the ones that held the group, and that a failed delete gives them the group back.